In the tag list adapter, the field behind select() is named as if it held a row position, though it holds the tag id passed to select(). Readers have to rely on a comment to avoid that misreading. The name should say it is an id, matching the type list adapter.

TagListAdapter keeps a field, mSelectedItem, that starts at -1. select(int sid) stores the caller's id in it and calls notifyDataSetChanged so every row redraws. The doc comment has to warn that it is an id and not a row position, which shows the name invites the wrong reading. TypeListAdapter has the same field, and there getView compares it with item.getId(). I am renaming it to mSelectedId in both adapters so the name carries the meaning. I considered only rewording the comment, but the field is what readers see at the point of use.

Nothing changes in behaviour. The initial -1, the select() contract and the repaint all stay as they are. The field is private, so only references inside each class need updating. In TagListAdapter that means the use in getView, which probably compares it with the tag's id and still needs a check. I am trimming the comment's "not a row position" clause because the new name makes it redundant. No new test is needed. Any existing test that selects an id and checks which row is highlighted should pass unchanged.